In the branch-creation step of the merchant action flow, the local holding the contact phone is named as if it were formatted, but it holds the result of a cleaning call. The name misleads readers. It should match what the value is, with no change in behaviour.

Right now the coroutine reads the latitude and longitude from the form, passes `form.contactEmail.value` through `StoreFormSections.cleanPhone`, and stores the result in a local called `formattedPhone`. That local then goes into `NewBranch` along with the name, address, coordinates and visibility flag. The call strips the value down rather than formatting it for display, so "formatted" suggests the opposite of what `NewBranch` receives. Renaming the local to `cleanPhone` makes it match the function that produces it.

This is a rename of one local and its single use in the `NewBranch` constructor, so behaviour, argument order and the `createBranch` call stay the same. No other code should need to change. A test is probably not needed beyond existing coverage, which should still pass. Separately, the phone is read from the `contactEmail` field, which is unclear. That deserves its own look and is outside this rename.